When a style-2 filter tab contains a group that has no second-level options, choosing that group crashes or breaks loading the teacher list. Such a group should count as a valid choice, and its own key should be sent as the filter value.

In TeacherListFragment2, the loop that builds request params handles style 2 tabs by reading tabEntity.selectedGroup.selectedOption.key. The comment in that loop assumes every style 2 tab has a selectedOption before any load. That assumption fails for groups with no options. There the user picks the group itself, selectedOption is probably null, and the dereference throws. The group is really chosen as a whole, so the natural value to send is selectedGroup.key. When an option exists, I keep sending its key as before. I keep the existing empty-key check, so an empty key still adds nothing to params.

I update the comment so it only requires selectedGroup to be set for style 1 and style 2. The same style 2 pattern appears in FGLayerOrganization, AcyStudentList and TeacherListFragment, and they need the identical fallback. A test should pin down three cases. A null selectedOption sends the group key. A present option still sends the option key. A null option with an empty group key puts no entry for that tab.